PassportActivity is hard to read in a few places. The two click listeners name their parameter arg0. The toasts pass a bare 1 as the duration, so a reader has to know what that number means. The background resource in onResume is held in a variable called tem. The class should say what it means without changing what the user sees. The wording should also match the same cleanup in LicenseActivity.

Right now the save and back listeners in PassportActivity use onClick(View arg0) and never read the parameter. Three Toast.makeText calls pass the literal 1 as the duration. One is the "Desire folder in sd card not found" message, one is "Successfully saved", and one is the FileNotFoundException message. In onResume, getIntExtra("passport", R.drawable.canada) goes into a local named tem and is then passed to setBackgroundResource. None of this is wrong, but arg0 and tem say nothing, and the bare 1 hides its meaning. LicenseActivity is being cleaned up the same way, and the two activities should stay alike.

I'll rename the listener parameter to view and the local to background. I'll also replace the literal 1 with Toast.LENGTH_LONG. To my understanding LENGTH_LONG has the value 1, so the toasts should last just as long as before. That is the reason to use it and not LENGTH_SHORT. The code already says what it means to do, and this only spells it out. I'm not touching the exception handling, the order of the data entries, the canada fallback, or re-reading the background in onResume. There is no behaviour change to test. The check is that the class still compiles and that save, back, and the background show up as before. It is probably also worth searching the other activities for the same literal 1 passed to makeText.